The HTML text formatting in HtmlText fails on some inputs. When a '&' sits within the last few characters of the text, or a '<' sits near the end of the text after entity replacement, the formatter tries to read past the end and throws instead of returning text. Runs of line breaks are also not fully collapsed to a single break. Any input should format without error, and consecutive breaks should end up as one.

Right now, on finding '&', the scanning loop copies the next four characters into a fixed four-slot buffer and moves i forward with each one. It never checks that four characters remain, so a '&' close to the end of wordArray reads out of bounds. The loop over normalArray has the same problem with '<' and its five-character buffer. The fix I'm going with is to enter those blocks only when i + 4 <= wordArray.length, or m + 5 <= normalArray.length in the second loop. A '&' or '<' that is too close to the end then counts as an ordinary character. I'm not resizing the buffers or checking inside the inner loop, because the blocks always expect a full window and a short match could never succeed anyway. The second method that walks wordArray has the same '&' loop, so it gets the same guard.

The chain of break replacements also runs in the wrong order. It collapses pairs before turning "<br>" into "<br/>", so breaks converted later are never merged in pairs. The triple and quadruple patterns come after the pair pass, and by then they have already been broken up. The new order normalizes "<br>" first and then replaces the longest run first. Tests should cover a string that ends in '&' or '&am', one that ends in '<' or '<br', and mixed "<br><br/>" sequences. The mixed case should come out as a single "<br/>".